Several fragments and activities, StopFacilitiesFragment among them, call Kotlin reflection directly to get the class they pass to their lazy argument and view-model holders. The rest of the codebase does this through one shared helper. These call sites should use that same route, so class lookup is consistent everywhere, and stale imports should go.

Right now argsLazy in StopFacilitiesFragment builds a NavArgsLazy from Reflection.getOrCreateKotlinClass(StopFacilitiesFragmentArgs.class) plus an ArgumentsSupplier wrapping the fragment. The file also imports ObservableObserveOn, which it apparently never uses. The same direct reflection call appears in BookingBacksideFragment, BuyTicketAgainFragment, SplashActivity and FaraSplashFragment. I want all of them to get the class from ib.x_2.a instead, so there is a single place where that lookup happens. Keeping the direct call in some files and not others would leave two conventions in the code.

The swap only makes sense if ib.x_2.a gives back the same class object for StopFacilitiesFragmentArgs. Then NavArgsLazy still resolves arguments lazily and still fails when the fragment was created without arguments. I still need to check whether the Reflection import in this file is used anywhere else before removing it, and to drop ObservableObserveOn. A test should check that the arguments resolve from a supplied bundle and that access with no arguments still throws.